When the app sends a tap again while the sender already has a full set of undelivered messages waiting, the tap goes out twice. A repeated message id should be delivered once, even when the queue is full, so the far side does not act on the same tap twice.

BubbleSender handles a message with a non-empty target list by calling remember(m.id), then adding the id to queuedIds, then queueing the item. remember keeps a bounded history of recent ids, sized by KEEP_IDS. Probably it avoids evicting ids that are still queued. If so, the cause is this: when KEEP_IDS ids are already waiting and a new tap arrives, the only id it can evict is the new one, because that id is not yet in queuedIds. A second delivery of the same tap then finds no record of it and is queued again. I still need to confirm this in remember itself.

The smallest fix is to swap the two calls, so queuedIds holds the new id before remember runs. I add a comment so nobody moves them back. Enlarging KEEP_IDS would only push the same limit further out. The test holds the local server, sends KEEP_IDS queued finishes plus tap "m" in one answer, and sends "m" again in the next. It then releases the server and expects exactly KEEP_IDS + 1 requests, with nothing more arriving within 300 ms.